The logging class is still referred to as AndroidLogger_2, a name that is unclear and inconsistent. Callers such as the module updates screen should use a plainly named AndroidLogger for breadcrumbs and tagged logs. Logging output should stay exactly as it is today.

Today TModuleUpdatesFragment imports AndroidLogger.AndroidLogger_2 and calls AndroidLogger_2.LogBreadcrumb("Opening Module Updates Screen") in onCreateView. The same class is used across many packages, including the easy install fragment, TMemoryStream, the networking globals and TModuleHandler, through both LogBreadcrumb and Log(level, tag, message). The _2 suffix carries no meaning for readers. I want every caller to use AndroidLogger.AndroidLogger instead. A compatibility alias could keep the old name working, but that would leave two names for one logger, so I am renaming it everywhere.

The logging class itself probably needs renaming or confirming in the AndroidLogger package, and every import and call site has to move with it. Some of those are in files I am not editing here. Messages, levels and tags stay exactly as they are. The build is the main check: it should succeed with no remaining reference to AndroidLogger_2. A quick run should confirm the "Opening Module Updates Screen" breadcrumb still gets recorded.